Readability cleanup in the reimbursement "related proof" screen (title 相关证明). The image-upload helper uses meaningless names, a parameter `s` and a local `s1`, so it is hard to tell which value is the form field prefix and which is the encoded file name. There is also a pointless int cast when reading the `useNewFunction` extra. Tidy these up without changing what the screen or the upload does.

getImgPart walks a list of photo paths. For each one it builds a png RequestBody from the file, URL-encodes the file path as UTF-8, and creates a multipart form part. The field name is the string argument with the 1-based index appended, and the filename is the encoded path. The names `s` and `s1` hide those two roles, so I'll call them `partName` and `encodedPath`. Separately, in setup, getIntExtra already returns an int, so the `(int)` cast on the `useNewFunction` read does nothing and can go.

This is a pure rename plus dropping a no-op cast. Behaviour stays the same: the same field names like prefix+1, prefix+2, the same filenames, the same catch of UnsupportedEncodingException, and the same appends to imgParts. The parameter and local are private to the method, so callers pass arguments by position and need no edits. I won't restructure the loop or the try block here. A quick check that uploads still send the same part names and filenames is enough; no new test logic is needed.